When a user taps a subscription plan on the in-app subscription screen, the plan they picked is not shown as chosen. The tapped plan should appear selected and the others not, so the user can tell which plan the purchase is for, even when the store returns it unpaid.

Today the test taps the first child of the plans container, idles the main looper, and checks only that the activity keeps running and that the application does not report the subscription as granted. Nothing ties the tap to what the screen shows. The plan views probably never get their selected state set on a click, so a user who starts a purchase sees no sign of which plan they asked for. The fix most likely goes in the activity's click handling for the plan rows, and it should clear the selection on the other rows. I still need to check how those rows are created and whether a row's own click listener or a shared one is the better place for it.

The test should assert that child 0 is selected and child 1 is not after the tap, and keep checking that the activity is not finishing and that nothing is granted. That means the selection has to hold even when the store's test double answers unpaid, instead of being cleared by the failed result. I need a new static import for assertTrue. I may also want a case where one plan is tapped and then a second, to confirm only the most recent one stays selected.